On the "About us" screen, server-provided rows whose target is a plain web address don't open properly. Today every target is passed straight to the router, which is meant for app routes, not http pages. Rows pointing at a web page should open that page in the app's web view, the same way the settings rows do. Routes should keep working as they do now.

Right now AboutUsActivity builds a CommonSettingView for each SettingDatasModel item from the server. If item.target is non-empty, a click calls HBRouter.open(this, item.target) whatever the target is. The about page can return http links, such as a user agreement or a privacy page. Those are probably not registered routes, so the router likely does nothing useful with them. The settings screen uses the same rows and opens http targets in the web view, so the about screen should behave the same way.

I will branch inside the click listener. If the target starts with "http", I start the web view activity, resolved through BdUtils.getActivityClass("bb/base/webview"), and pass the target as the "url" extra. Anything else still goes to HBRouter.open. This keeps the fix local instead of changing router behaviour that other callers depend on. I still need to check that the settings code really uses that route name and the "url" extra key, so the two screens stay consistent. The "http" prefix check covers https too, and a mixed-case scheme would fall through to the router. The version row has no target and stays unclickable. A test should check that an http target starts the web view with the right url, that a route target still goes through the router, and that an empty target sets no listener.